The player list mapper still calls helpers with opaque names such as `jg.i_2.f`, `vg.q_2.s` and `yf.m_2.W` for its null checks and list building. Nobody can tell what they do without digging, which makes the mapper hard to review and change. I want it to use plainly named standard library calls instead, in line with the other mappers being cleaned up the same way. Behaviour must not change: same null checks, same result, and the default player entry still comes after the server's players.

Today `PlayerMapper` checks its constructor argument and the incoming `dto` with `jg.i_2.f`, passing the names "playerMapper" and "dto". When the default entry is wanted, it wraps a single `PlayerItem` with id -1 using `vg.q_2.s`. It then joins that onto the mapped server players with `yf.m_2.W`, mapped list first. From the call sites these look like a not-null parameter check, a single-element list and list concatenation. The names say nothing, so the code reads as guesswork.

I'll swap each one for its readable counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `CollectionsKt.plus`. I could hand-write the concatenation with a `java.util.ArrayList` and `addAll`, but the sibling mappers (`EpisodeListMapper`, `EpisodeSourceMapper`) are moving to the same Kotlin stdlib calls. Staying consistent keeps the codebase uniform. It also keeps the exact semantics of a read-only concatenated list. The parameter names passed to the null check must stay "playerMapper" and "dto" so any error messages don't shift. The Kotlin stdlib classes need to be on the classpath for this module. They probably are, since other mappers import them too, but I'll confirm.

Order is the edge case that matters. The mapped players must come first and the default entry last, so server players keep their positions from 0. `Mapper.ListMapping.mapList` probably turns a null `dto.players` into an empty list, as the `ListMapper` doc suggests, which would leave only the default entry. I still need to check that.

A test should pin down four things. The default entry sits last, with its id of -1 and its fields intact. The server items keep their order. A null `enabled` maps to false. A null `dto` throws.